When a giant lands near the local player, the player's screen doesn't react at all. The player should feel the ground shake: stronger the closer the landing and the bigger the giant, fading out after about a second, and only within range of the landing.

The Fabric client initializer registers global receivers such as the chew payload and hooks StarterSizeClient and KeyInputHandler into END_CLIENT_TICK. Nothing on the client listens for a landing, so even once the server sends a GroundShock payload carrying position, size and blast strength, the player sees nothing. I'll add a receiver that hands each GroundShock to a small client-side handler. That handler keeps a shake amount: a new shock takes the max of the current amount and blast scaled by closeness, with the radius capped at 80. Taking the max instead of summing keeps several landings at once from stacking into an absurd shake.

The handler needs a per-tick fade, so I also register its tick on END_CLIENT_TICK. It keeps the previous amount so the camera can interpolate by partial tick. The tick has to run even while no player exists. shock() returns early when mc.player is null, which prevents crashes between worlds. The camera side that reads shakeAmount and time probably still needs wiring elsewhere. A test should check that a nearby landing produces a positive shake and that the shake decays to zero.